Many activities repeat the same block to handle request errors. The block closes the loading dialog, parses the server's ErrorMessage JSON, sends the user to log in again when the session has expired, and otherwise shows the server message or a fallback toast. This duplicated logic in the passenger list screen and its siblings should live in one shared place so the screens behave the same and are easier to maintain.

Today the passenger list's onError calls dismissLoadingDialog itself. It then parses e.getMessage() into an ErrorMessage with Gson, calls reLogin2(mContext, 1) when the code is "1", and otherwise toasts the server message. If parsing throws, it toasts "网络连接失败". The same shape appears in the password, evaluation and my-evaluation screens, each with its own reLogin2 flag and fallback text. The address and passenger selection screens differ: they call reLogin for code "1", code "2" or the message "非法访问". I want one BaseActivity method that takes the exception, a flag and the fallback message. A flag of 0 selects the broader reLogin variant and any other flag means reLogin2 with that flag. This covers both families without a second helper.

This screen passes flag 1 and "网络连接失败", so its behaviour should stay the same. The Gson, ErrorMessage and ToastUtil imports become unused here and in some sibling screens (the password and evaluation screens keep ToastUtil), and they move into BaseActivity. Tests should check three things: code "1" leads to reLogin2 with flag 1, any other code shows the server message, and an error message that is not JSON falls back to the toast.